When a user removes a favourite's photo in the edit screen and saves, the favourite ends up without a usable picture instead of the default one. Saving after removing the photo should store the default picture along with any new name, so the favourite still shows an image.

The job 74 test opens a favourite, checks that an empty name is not sent, stores the new name "Hydro", then deletes another favourite. It never touches the delete-photo control, so nothing checks what image is stored when the user removes the picture. My reading is that the favorite_edit_delete_photo handler probably just clears the current image, so the save sends an empty or missing image. Because the bank then stores no picture, the list has nothing to show. The fix belongs in the edit screen's photo-removal and save path: removing the photo should select the default picture rather than no picture. That path still needs a look, because the exact code lives outside this test.

In the test I click delete photo just before the successful rename. One save then has to carry both the new name and the default picture. After the await confirms that "Hydro" exists, I assert that its image is non-null and non-empty. I keep the empty-name case unchanged, so the earlier save with a blank name still sends nothing.